The evaluation row binding, along with the other row bindings, extends a base class whose name and methods are unclear: v2.i, with f, l, n, q, s and w, and text set through aj.m_2.A. Nobody can tell which data-binding contract these rows follow, and new code or tools that expect the standard AndroidX binding API cannot use them. The rows should be written against the standard AndroidX data-binding base class and text adapter, using their real method names. The rating stars, option clicks and texts must keep behaving exactly as they do now.

EvaluationItemBinding extends v2.i. Its constructor passes (0, root, null) to the base, tags the root with w(root), creates five ItemClickListener instances carrying ratings 1 to 5, and calls n(). n() sets dirtyFlags to 4L under the lock and then calls s() to schedule a pass. f() reads and clears the flags and binds the stars and texts, using aj.m_2.A for the three text views. l() reports pending work, and q(localFieldId, fieldId, object) always returns false. The behaviour is sound. The problem is naming: every override points at an unclear base class, so the file doesn't show that this is a ViewDataBinding.

The fix is to extend androidx.databinding.ViewDataBinding directly and rename each override to its real counterpart. f becomes executeBindings, l becomes hasPendingBindings, n becomes invalidateAll, s becomes requestRebind, w becomes setRootTag, and q becomes onFieldChange. Text goes through TextViewBindingAdapter.setText. I could keep the odd base and add comments or wrapper methods, but that still leaves tools and readers guessing and adds a layer. Switching to the real API is the only option that makes @Override checkable against a known class.

There are two signature traps. First, the framework constructor takes the binding component, the root and the local field count, in that order. The call becomes super(null, root, 0), and the count matches LOCAL_FIELD_COUNT, which is 0. Second, onFieldChange takes (int, Object, int), not (int, int, Object), so the parameters have to be reordered to override it at all. The body ignores them and returns false, so nothing changes at runtime, but with the wrong order the override fails to compile. The flag logic stays as it is. invalidateAll still writes 4L, and bit 4 still gates attaching the click listeners once per full rebind. The comments in the file still mention n() and s() and should be checked so they match the new names.

The sibling bindings need the same treatment, including HistoryDiscountBinding, CouponItemBinding3 and ItemMenuCardBinding. Their mapping calls move to ViewDataBinding.mapBindings with a leading null component, and color lookups move to getColorFromResource. Any other subclass of v2.i probably needs a look too, since a class left behind won't match the renamed overrides. A test should pin down several things. After construction, hasPendingBindings is true. After executeBindings, it is false, every star reflects its rating and the three texts are set. Clicking each option reports ratings 1 through 5 into onItemClick. onFieldChange returns false.